The appointment confirmation screen has fallen out of step with the rest of the app. Other fragments have moved to a shared Hilt-based fragment setup, and the booking flow now asks for the customer's phone number instead of free-text notes. This screen still uses the old base fragment, the old screen helpers, the old result type, the old navigation arguments and the old notes field, so it no longer fits the code around it. It should behave as before: validate every field, book the appointment, move on to the queuing screen, and show an error dialog on failure. The phone number must be sent with the booking.

Right now ConfirmationFragment extends BaseFragment and builds its Compose content through createRootView. In onResume it calls the extension helpers setupScreen and updateScreen. The form reads notes, serviceError and notesError from the view model and calls validateService and validateNotes. The submit handler clears validationErrors, runs all four validators, and builds a CreateAppointmentRequest using notes.value ?: "" as the last argument. A successful result navigates with AppointmentDirections. In the appointment collector, the failure branch matches BookAppointmentResult.Error and BookAppointmentResult.Failure. Everything this screen leans on has moved or been renamed. The view model now collects a phone number, the fragments that sit next to this one build their views with attachComposeView, and results come back as Resource. The screen has to follow all of that.

The smallest coherent step is to move the fragment onto HiltConfirmationFragment and attachComposeView, the same path the sibling fragments are taking. I could add compatibility shims on the old BaseFragment to keep createRootView and the old names working. That would leave two parallel fragment setups, and the field itself has changed meaning from notes to phone number, so the renames are real and not cosmetic. The view model fields become phoneNumber, serviceTypeError and phoneError. The validators become validateServiceType and validatePhoneNumber. The aggregate list becomes validationResults. The validate-all handler keeps its shape. It clears first, runs all four validators so every field shows its error at once, and submits only if none reported an error. Keeping that shape matters, so the order of the calls stays the same.

The request now takes phoneNumber.value directly, without the ?: "" fallback that notes needed. That probably means phoneNumber is a non-null state holder. I still need to confirm its type in the view model. If it is nullable, this will fail to compile rather than send something wrong. The index-minus-one mapping from picker index to availableDays and availableTimes does not change, because index 0 is still the placeholder. The services lookup by serviceTypeIndex also stays as it is.

Navigation switches to ConfirmationToQueuingArgs, built from the same booking data and branchName. The reset of bookAppointmentResult after navigating has to stay; otherwise coming back to this screen would navigate forward again with the old result. The confirm dialog's callback parameters have probably changed. onDismissRequest goes away and onNegativeActionClick is passed instead, as an empty lambda, since there is no negative label. The onResume behaviour stays the same, with setup and refresh on every resume, but it goes through StringUtils.setupScreen and StringUtils.updateScreen with the fragment passed in. onViewCreated calls observeLoadingStatus in place of initObservers, next to loadServices and setListeners.

In the collector, the failure branch becomes Resource.Error or Resource.Failed. It still sets remarks to the booking error string and relies on showDialog, which is lateinit and assigned inside setContent. That ordering assumption does not change, so composition must still run before any result is emitted. The imports follow suit: the old helpers, directions and result type come out, and Resource, Status, StringUtils and the new base and args classes come in. I should check whether Status is actually used here, or whether it is only needed by the base class.

Tests should pin down several things. Submitting with every field empty must mark all four errors, not just the first. A valid form must produce a request whose last argument is the entered phone number. A successful result must navigate once with ConfirmationToQueuingArgs and then clear the result. Both Resource.Error and Resource.Failed must set remarks and show the dialog, and tapping its positive action must set showDialog back to false.